Schedule items should be able to show their time slots, but time slots can't be stored in or read back from the local event database yet. Lookups by schedule item currently go through the media DAO and return a scheduleId/name/start/end/stage tuple. Time slots should live in their own table, mapped onto TimeSlot's date, start and end. This lets the screen show the day and times that were loaded from event content.

TimeSlotEntity is a serializable data class today. It holds id, scheduleItemId and three text fields serialized as "dayOfEvent", "startDate" and "endDate". From those texts it derives dayOfEvent, startDate and endDate as ZonedDateTime at construction, marked @Transient so serialization skips them. Nothing tells Room about it. The repository meanwhile reaches time slots through mediaDao().timeSlotFor, which returns a tuple shape that no longer matches TimeSlot. I'm making the class an @Entity with id as a plain @PrimaryKey. Unlike ScheduleItemEntity, the id isn't autoGenerate, so it keeps the value that came in from content. Each text field gets a @ColumnInfo name equal to its SerialName, so the columns read dayOfEvent/startDate/endDate just like the JSON keys. The parsed ZonedDateTime properties get @Ignore; otherwise Room would try to map them as columns with no type converter. Storing text instead of adding converters keeps one source of truth, and the existing parse logic stays as it is.

The table I expect is TimeSlotEntity with id, scheduleItemId and dayOfEvent NOT NULL, and startDate and endDate nullable. EventDatabase_Impl's CREATE statement and column list need to match that exactly, or Room's schema check will fail. The repository switches to timeSlotDao().getTimeSlotsForScheduleItem and builds TimeSlot from the parsed fields. A test should round-trip a row with null start/end. Unparseable dates should come back as null rather than throwing. An empty result should emit null.